Every place that needs the signed-in user's id reads it from a preferences accessor named getSavedVersion. That name says it returns a saved version, not a user id, so the call sites are misleading. The code should read as fetching the user id wherever it compares against or sends the current user.

In this reviews screen, the empty state picks the "me" title and message when userId equals AppPreferences.getSavedVersion(getActivity()). The comment echoes that name. The same call feeds the id into API URLs, content-provider queries, the item insert in SellFragment, and self-checks before opening a profile. So the value is clearly used as the current user's id, and the getSavedVersion name is probably just wrong. I don't want to rely on a comment to explain it at each site. Renaming the accessor to getUserId in AppPreferences is better, and I'll update every caller and its comment in the same pass so nothing still calls the old name.

The comparison logic stays exactly as it is: equality here, inequality in FindFriendsFragment and ProfileReputationFragment. Only the name changes. Any remaining getSavedVersion references in files I haven't opened still need a look. A test should confirm the empty view shows the "me" strings when userId matches the stored id and the other strings when it doesn't.